Our JSON list parsing across many activities and stores depends on the in-house `reflect.JsonTypeToken` for generic type capture. We want every call site, including the device scan in the step-2 add screen, to use Gson's standard type token instead, so there is one well-known mechanism rather than a private one.

Today the scan handler in AddIEC1Step2Activity turns the "list" array from a "data" page into a `List<DeviceBean>`. It does this by passing `new JsonParser().fromJson` the type captured by an anonymous `JsonTypeToken<List<DeviceBean>>` subclass. The same pattern appears in ISerialSettings1Activity, HomeRoomBean, ILightSettingsActivity, AddDevicesActivity, AddDevicesAutoActivity, DeviceMgmtActivity, PlaceSettingsMgmtActivity and PlaceStore. I want Gson's `com.google.gson.reflect.TypeToken` everywhere. It captures the generic type the same way, through an anonymous subclass and `getType()`, so each call site needs only its import swapped and its class name changed.

The page-gathering logic that checks `start == 0` stays as it is. `fromJson` receives a `java.lang.reflect.Type` either way, but I still need to confirm that JsonParser's signature accepts the Gson token's type unchanged. I also need to confirm that Gson is on the classpath, and to search for any remaining `reflect.JsonTypeToken` references before the old class goes away. A test should parse a small device list through this path and check the element type and the count.